Several visibility toggles in this dispatch class pass bare numbers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone and 0 means visible. This includes the alarm list's empty-view switch, the expanded-news and news-item ad containers, and the weather native-ad layout. Readers must decode the numbers, and the comments can drift from the code. The wanted outcome is that each call states its intent through the named visibility values, with the same on-screen behaviour as today. The same cleanup is happening across other fragments.

Right now ObserverDispatch sets view visibility with integer literals. In the alarm branch it swaps emptyView and recyclerView depending on whether the incoming list is empty. In the expanded-news branch it hides container i when there is no rendered view. The weather branch shows the native-ad LinearLayout and fills it when view4 is non-null, and hides it otherwise. The news-item branch hides adContainer when view5 is null. Every one of these passes 8 or 0, and one comment partly translates those numbers. None of this is broken. The cost is readability: a reader has to remember Android's constant values, and a typo like 4 would silently give INVISIBLE instead of GONE.

I'll use View.GONE and View.VISIBLE at each call. That is the framework's own vocabulary. Adding local aliases or helper methods would just be another layer over constants that already exist. The values compile to the same integers, so the behaviour of every branch stays identical. The alarm comment keeps its point about showing exactly one of the two views and drops the translation. The file needs android.view.View imported. It probably already is, since the class deals with views, but I still need to check that. The other fragments getting the same treatment, including the timers, clock and stopwatch code, each need the same import check, and the stopwatch one also uses INVISIBLE.

There's no logic change to test directly. Behaviour checks would still help: an empty alarm list should show emptyView and hide recyclerView, and a non-empty list the reverse. A null ad view should leave the relevant container GONE, and a non-null one in the weather case should make the layout VISIBLE with the view attached.